In AdmobOpenApp's onAdLoaded, the newly loaded app open ad is copied into a local named appOpenAd before it is stored in the property of the same name. That shadowing makes it hard to tell which reference the paid-event listener logs. Please tidy this up without changing behaviour.

Right now onAdLoaded declares a local val appOpenAd set to loadedAppOpenAd and assigns it to this.appOpenAd. The OnPaidEventListener then passes the local appOpenAd to AdLogger.logAppOpenAdEvent, but passes loadedAppOpenAd to paidEventCallback. Both names point to the same object, yet the shadowed local looks like the mutable property. A reader could fairly think the logger sees whatever ad is current when the event fires, when in fact it sees the captured loaded ad. I'll drop the local, assign loadedAppOpenAd directly to the property, and have the logger capture loadedAppOpenAd too. Then both consumers clearly get the ad that was loaded.

I'm not switching the logger to read this.appOpenAd. That would change behaviour: if a later load replaced the property, an earlier ad's paid events would be logged against the newer ad. Nothing else needs to change. A test should check that after a second load, paid events from the first ad still reach the logger and the callback with that first ad.